On the fact sheet screen, the "View more" links for holdings and sectors appear even when there are exactly 6 items. Those 6 items are already all on screen, so the link offers nothing more. It should appear only when there are more than 6 items.

Right now the visibility of tvViewMoreHolding and tvViewMoreSector is set from the lengths of the "holdings" and "sectors" arrays. The link is hidden only when the length is less than 6. According to the existing comment, setHoldings and setSectorHoldings show at most 6 items until a reload is requested. So with exactly 6 items everything is already displayed, and the link is a dead end. That is an off-by-one in the threshold. The comment states the same wrong rule ("6 or more").

The fix is to hide the link when the length is 6 or fewer and to update the comment to say "more than 6". I am not moving the 6 into a shared constant here. That would mean checking how setHoldings and setSectorHoldings cap their lists, which is a larger change than this bug needs. Null arrays still skip the check, so the link keeps whatever visibility it had before. A test should check the boundary for both links: hidden at 5 and 6 items, visible at 7.